The interstitial load-forwarding listener still uses the old WaterfallListener type from the root mediation package and its onAdapterLoaded/onAdapterFailed methods. The waterfall now takes its callbacks through the waterfall service's callback type. Interstitial load results should reach the waterfall through that same callback, as rewarded loads do, so that both ad formats report to the waterfall the same way.

Right now InterstitialWaterfallListener holds a WaterfallListener that comes in through its constructor. When the adapter calls onAdLoaded, the listener passes the InterstitialAd it was built with to onAdapterLoaded, because the adapter callback carries no ad. When the adapter calls onLoadFailed, it passes the AdapterLoadError and the message unchanged to onAdapterFailed. The waterfall side now uses WaterfallCallback in the waterfallservice package, and its methods are onLoaded and onFailed. RewardedWaterfallListener is getting the same switch, so the interstitial forwarder needs to match it.

I'm keeping this a straight type swap: the import, the field type and the constructor parameter type change, and the two calls are renamed. A bridging adapter between the old and new interfaces would only add a layer, since the forwarding logic is identical. The field name waterfallListener stays to keep the change small. Whatever constructs InterstitialWaterfallListener probably has to supply a WaterfallCallback now, and I still need to check those call sites. A test should confirm two things: onAdLoaded calls onLoaded with the exact adapter instance, and onLoadFailed forwards the error and message unchanged.